The video-loading code that turns YouTube responses into articles and fills article lists with video data no longer matches the helpers it relies on. The key helper, the cache manager, the YouTube client, the video content-type constant and the small string helpers have been reworked elsewhere in the project, but this file still calls them the old way. As a result it does not build and reads differently from its neighbours. I want this file to work with the reworked helpers while keeping exactly the same behaviour for video lists and summaries: caching, refreshing the key, filtering and ordering.

Today this file reaches its collaborators in the old style. `toArticles` formats the view count by passing it into a free `addThousandSeparators` function. Both `getVideoList` overloads read the stored value through `YoutubeKeyHelper.instance.youtubeKeyEncryptPre`. When that value is empty they call `YoutubeKeyHelper.instance.refreshKey` and load in the completion callback. The map overload does this only if some list's first article has a video id. `loadVideos` marks each article that has a video id as `ContentType.Video` and asks `YoutubeCacheManager.instance.getArticle` for a cached copy, collecting only the misses. It filters with a free `isNotNullOrEmpty(...)` call and builds a request from `YoutubeClient.createClient()`. After a fetch it saves through `YoutubeCacheManager.instance.saveArticles`, using the named argument `isRequestSummary = true` on the summary path.

The other call sites have already moved on. In the binding file, `ImageCacheKeys.instance.getArticleImageKey()` becomes the `ImageCacheKeys.articleImageKey` property. `buildDeviceUrl`, `buildQualityUrl` and `getNavigationBarHeight` become extensions on their first argument. So the helpers are now Kotlin objects and extension functions, and this file has to follow. Concretely, that means dropping `.instance` on `YoutubeKeyHelper` and `YoutubeCacheManager`, and calling `addThousandSeparators` and `isNotNullOrEmpty` as extensions. It also means `YoutubeClient.getYoutubeService()` replaces `createClient()`, and `ContentType.videoType` replaces `ContentType.Video`. I could put thin compatibility shims back, such as an `instance` property or the old free functions, so this file stays untouched. That would leave two ways to reach the same thing, though, and the rest of the code is clearly converging on one.

The cache save needs care. Named arguments bind by parameter name, so `isRequestSummary = true` fails once the parameter is called `isDes`. I keep it as a named argument, `isDes = true`, rather than a bare `true`. The comment above it explains that the summary flag is what lets later `getArticle(videoId, isRequestSummary)` lookups hit, and a positional boolean would hide that. The non-summary save keeps relying on the default.

The content-type rename has to be applied everywhere in the file at once. That covers the assignment in the cache loop, the two assignments in `onArticles`, and all five `filter { it.type == ... && !it.viewCount.isNullOrEmpty() }` calls across the early-return, failure and success paths. If the constant that is set and the one that is filtered ever differed, every result list would come back empty, with no error. The comment that names the constant gets the new spelling too. `videoId` is nullable, so the `isNotNullOrEmpty` extension has to accept a nullable `String` receiver. I probably also need to check whether `statistics.viewCount` is nullable and whether `addThousandSeparators` accepts that receiver.

Nothing about control flow changes. The map overload still refreshes only when a list holds videos. Ids are still joined by trimming the brackets from the list's `toString` and removing spaces. Failures still hand back whatever the cache filled in. Fetched articles still take `id`, `status` and language from the matching input and replace it at its recorded position. Whether the other reworked members keep the same semantics, such as `refreshKey`'s callback and `getYoutubeService` returning the same service, still needs a look in their own files.

A test should pin down the observable behaviour, not the call shapes. A fully cached list should return with no request. A partial miss should request only the missing ids, comma-joined. A failed request should return only cached video articles with a view count. On the summary path, saved entries should be found by a later summary lookup. Entries without a video id should be dropped from the result.